The login step modules and their trace wrappers call DebugLog with bare numbers: a severity such as 2 for errors and 32 for debug, and a facility such as 1 for the login service or 2 for session control. A reader cannot tell what a call means without knowing those codes, and a mistyped number goes unnoticed. The goal is for every DebugLog call in this step module, and in the related login-step and session modules, to say by name which severity and which facility it uses. Logging behaviour must stay exactly the same.

In EnvCollectorStepModule, the only non-trace log call is in the user lookup. When userManager.getObject fails, the code wraps the UamsException into a new UamsException with code 800010 and logs it with DebugLog.log(2, 1, ue). It then returns an SPResponse with status 3. The inner TraceEnvCollectorStep overrides getUserEnvRoleArray and login. Each override guards its entry and exit logging with DebugLog.isLoggable(32, 1), fills a Hashtable with the parameters or the return value, and logs "method entry" and "method exit" at 32, 1. Nothing in the file says that 2 means error, 32 means debug, or 1 means the login service.

The fix is to use the named constants in mellano.uams.log.UamsLog. Those are UamsLog.S_UAMS_ERROR and S_UAMS_DEBUG for severity, and F_UAMS_LOGIN_SERVICE for the facility. I probably want this instead of a private constant per class. The same codes also appear in LEnvVerifierStepModule, SessionAttributeStepModule, MemorySessionAttributeStepModule and NativeSessionServiceModule. NativeSessionServiceModule uses facility 2 and should get F_UAMS_SESSION_CONTROL. One shared name per code stops the modules from drifting apart.

The replacement only works if it keeps behaviour. Before I swap anything, I need to confirm in UamsLog that S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32, F_UAMS_LOGIN_SERVICE is 1 and F_UAMS_SESSION_CONTROL is 2. If any of them differs, messages would move to another severity or facility, and the isLoggable guards would switch on at different levels. I also need to check that these are compile-time int constants with the types DebugLog.log and isLoggable expect, so the overload picked for each call stays the same. That covers the exception overload, the String-plus-Hashtable overload and the plain String overload.

The rest of the code stays as it is: the exception code 800010, the status passed to setStatus, the message texts, and the null-to-"null" handling in the trace Hashtables. Each file needs the new import of mellano.uams.log.UamsLog. I should search the remaining step modules and session classes for literal DebugLog severity and facility pairs so that none are left behind.

For tests, I would enable debug logging for the login-service facility and run the trace step's login. I would check that the "method entry" and "method exit" records still appear with the same severity and facility as before. I would also force the user lookup to fail and check two things: the wrapped exception is logged at error severity for the login-service facility, and the response still carries status 3. A small test that compares the UamsLog constant values to 2, 32, 1 and 2 would catch any later change in the codes.